The QualificationFormViewModel assisted factory declares its eight injected dependencies with an unclear internal provider type and carries three unclear marker annotations from the same internal package. The sibling factories for the qualification, maps, png and visits code are being moved onto the standard Dagger and javax.inject types. This one needs to match them so providers from the rest of the graph can be passed straight in. The factory should keep building the view model exactly as it does now. Only the declared provider and annotation types should change, so the code is readable and consistent with the rest.

Today QualificationsComponentFactory holds eight provider fields, each typed as com.valsafen.android.internal.sv0.c of some dependency. The types are ConnectionRepository, QualificationFormFieldToUiQuestionConverter, ExceptionHandler, CacheRegistry, EventItemMapper, BaseFieldDefinitionData, NotesRepository and QualificationFormDataRepository. Its constructor and the static create method take the same eight parameters. The assisted method takes initParams from the caller and passes it to newInstance along with a get() from each provider. The class is marked with com.valsafen.android.internal.op0.e plus the imported w and x. What those annotations and sv0.c mean is unclear from the names alone, and that is the core problem for anyone reading or wiring this class.

The need comes from the classes around it. QualificationViewModelFactory, SessionFactory, ExhibitorLoggerFactory and VisitsStateFactory are all moving to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata for their annotations. They also move to dagger.internal.Factory as the implemented interface and to javax.inject.Provider for their dependencies. QualificationViewModelFactory produces the QualificationFormDataRepository this factory consumes, while the CacheRegistry it consumes is the qualification3 one built by ClientFactory, not the maps one SessionFactory produces. If this class kept asking for sv0.c while those factories become Factory and Provider types, the graph would probably stop lining up at the call site that feeds them in. So I replace each sv0.c with javax.inject.Provider in the fields, the constructor and create. I also swap the three annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata.

I could add an adapter that wraps a javax.inject.Provider in an sv0.c and leave this class alone. That keeps two provider abstractions alive and makes every call site convert. The sibling files have already chosen the standard types outright, so converting directly is simpler and consistent. This class implements no factory interface, because it is assisted and takes initParams. That means there is no h-to-Factory swap to make here, unlike its siblings. I import QualifierMetadata and ScopeMetadata, matching how w and x were imported, and write DaggerGenerated fully qualified, matching the old op0.e usage. The mix of styles is harmless.

Behaviour should not move. The field names stay as they are, and they are already misleading: trackerProvider holds an ExceptionHandler, and the doc comment says the type parameter decides what is injected. I keep the names so as not to widen the change. The order of the eight parameters in the constructor and create stays the same, which matters because several callers pass them positionally. The newInstance call and its argument order are untouched, and every call still does a fresh get() on each provider.

Other code has to follow. Whatever component code calls QualificationsComponentFactory.create needs a look to confirm it now hands over javax.inject.Provider instances. That is probably the case once QualificationViewModelFactory implements dagger.internal.Factory, since Factory is a Provider in Dagger. I also need to check whether anything else still references the op0 annotations or sv0.c. I need to confirm the build already depends on the dagger and javax.inject artifacts, and whether the old internal types can be deleted once nothing uses them.

A test should build the factory through create using simple javax.inject.Provider instances for all eight dependencies. It should then call the assisted method with some initParams and check that a QualificationFormViewModel comes back. It should also check that each provider's get() runs once per call, and that the instance from, say, the ExceptionHandler provider reaches the view model in the slot it did before. Beyond that, the main guard is that the component wiring compiles against the new signatures.